Several Compose helper classes are known only by opaque names such as B_2, j_2, f_2 and l_2. That makes dialog and top-bar code hard to read and hard to maintain. Give them descriptive names that say what they do, without changing behaviour.

In AppComposables, the color picker dialog passes `B_2(onDismiss, 1)` as its dismiss slot. `B_2` is a `(Composer, Int) -> Unit` that renders a `TextButton` labelled with `R.string.interop_cancel`, and clicking it calls `onDismiss`. Nothing about the name tells a reader that, so I'm renaming it `CancelButtonContent`. I'm keeping the class itself, its constructor shape and the unused `which` parameter, so the call site only swaps the identifier. The import in this file follows the rename. The group key -783365769 passed to `x0.b_2.c` stays untouched, because changing it would change composition identity.

The same cleanup is happening in InteropUtils' AppTopBar, where `f_2`, `j_2` and `l_2` get names tied to their roles. Any other references to `B_2` across the project still need a search, because a missed import would break the build. No logic changes anywhere. A test only needs to confirm that the dialog still shows a Cancel button and that tapping it invokes `onDismiss`.